Several RecyclerView adapters use misleading local, field and parameter names. For example, the variable that holds a layout resource in onCreateViewHolder is called menuItem, even where it has nothing to do with menus. Rename these so each name says what it holds, with no change in behaviour.

In MobileVideosAdapter.onCreateViewHolder, the local menuItem starts as R.layout.mobi_video_card_multiple. It is switched to R.layout.mobi_video_card_movie when the playList keyword equals "movie_carousel", and is then passed to inflate. It is a layout resource id, not a menu item, so I'll call it layoutId. I'll keep the rename local and leave the branching and the inflate call as they are. I'm not pulling the selection out into getItemViewType here: that would change how viewType is used, which goes beyond a naming cleanup.

The same pattern shows up in other adapters. CategoryAdapter has a menuItem local and an mlvRecyclerView parameter. ContactsAdapter has a videoClickLister field that actually holds a contact listener. MobileVideosRowAdapter has videoCardClickKKK, a redundant position1 and a parameter named model. These get the same treatment. videoCardClickKKK is a public field, so I need to check for outside references before renaming it. Behaviour stays the same, so the existing tests only need to keep passing, plus a check that each keyword still inflates the same layout.